The program-tab test from a signed-in start only checks that picking a live program makes the player ask the server for the program and its stream address. It never checks that anything plays. A live program could be fetched correctly and still never reach a ready state or move forward, and the test would pass. The test should also confirm that the live stream actually plays: the player on the screen reaches ready, and its position advances as time passes.

Today the live-program test in ProgramScreenTest works like this. It opens the guide and picks the live program. It waits for the "/programs/1/urlAccess" request and then checks that a GET for "/programs/1" happened. After that it stops, so the player itself is never checked. The movie test has been rewritten to really play its HLS stream through the screen's player instead of swapping in a progressive file, and PlayerFactoryTest now plays an archive's HLS stream to its end. Both give me reason to expect the live stream here can play for real too.

I'll add a private helper, assertPlays, that takes the node kind. It idles the main looper in 100 ms steps and finds the first node of that kind under UiHost.current().root(). It reads that node's "player" property and repeats until the player exists and reports STATE_READY, with a 20-second deadline. If no player appears, the failure message is the screen text. If the player never gets ready, the message is the player's error. Once ready, it records the current position and keeps idling until the position has moved on by at least 1000 ms, still inside the same deadline.

This is a live stream, so I can't wait for STATE_ENDED the way the factory test does. Ready plus a moving position is the signal that it plays. The node kind here is "VideoSurface", while the movie player uses "PlayerSurface", so the kind is a parameter. I return the player so callers can inspect it further. The archive test gets the same helper. I'll also update the class comment to say the live stream plays.